The parameter names in ToolException's public helpers are misleading. In the overloads of findMessage that take a String, the string being searched is called ex, as if it were an exception. In findException and getException, the class to look for is called expectionClass, which is a misspelling. These names show up in IDE hints and generated docs, and they confuse anyone calling or reading these helpers. The names should say plainly what each argument is. Signatures, overload resolution and runtime behaviour must not change, so existing callers are unaffected.

ToolException has several static helpers. The two String overloads of findMessage take the text to search as a parameter named ex, null it out to "", strip every space from both sides and lowercase them, then check containment. The Throwable overloads print the stack trace into a StringWriter and pass sw.toString() to the String version, so the String version's first argument is really arbitrary text, not an exception. Calling it ex reads as if a Throwable were expected, which is misleading next to the Throwable overloads in the same class. Separately, findException(Throwable, Class), getException and findException(Throwable, String) all use expectionClass, an obvious typo for exceptionClass.

The fix is purely a rename. I rename the String parameter to text in both String overloads of findMessage, including its uses in the null check and in the replaceAll/toLowerCase line that builds st. I rename expectionClass to exceptionClass in every place it appears: both findException overloads, the call into getException, the isAssignableFrom check, the equalsIgnoreCase check, and the trailing check after the loop that the comment already says can never pass. I could also clean up that dead check or the odd new Exception(ex) wrapping, but that changes logic. This task is only about names, so I keep the bodies otherwise identical. The Throwable parameters stay named ex, because there the name is accurate.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The one thing to watch is that every reference inside each body gets renamed together; a missed one would either fail to compile or, worse, silently refer to something else. Here no field or other local shares these names, so a miss would just be a compile error. Any other users of named arguments, such as reflection on parameter names, probably don't exist, but a quick search is cheap. Javadoc or comments elsewhere that mention expectionClass would need updating; the comments within these methods don't use the old names.

Since behaviour is unchanged, existing tests should pass as is. If anything is pinned down, it should be the current semantics. A null text returns true for an empty findIt, and spacing and case are ignored. getException returns the nearest matching cause, counting subclasses. The String findException matches canonical names case-insensitively.